The search panel in list screens should bring up the soft keyboard the same way as the rest of the app. Today it runs its own one-off focus-and-keyboard code. The keyboard should appear consistently, and the logic should live in one place rather than be duplicated in each screen.

In ListFragmentHelper, opening the search panel makes searchLayout visible, then calls requestFocus on searchEdit. It then fetches the InputMethodManager from the activity and, if that is not null, calls showSoftInput with SHOW_IMPLICIT. This is a private copy of keyboard-showing logic. A shared showSoftKeyboard(activity, view) helper on BaseActivity probably already exists, and I still need to check that it takes an Activity and a view and that it requests focus itself. If it does not request focus, calling it alone would lose the focus step.

I'm going with the shared helper rather than keeping a local copy, so any timing or flag fixes in it apply here too. Once the copy goes, the Context and InputMethodManager imports become unused and should go as well. The early return when searchLayout is null stays as it is. A test should check that opening search leaves searchEdit focused and asks for the keyboard. It should also check that a null searchLayout still does nothing.